Every Robolectric test class in the app's suite repeats the same runner annotation and the same per-test setup and teardown that start the stub server, boot the app and stop the server. I want that boilerplate defined in one place, so every test still gets a fresh device and a fresh server, and new test classes can't forget it.

PracticeTest is annotated with @RunWith(RobolectricTestRunner.class) and has a setUp that calls Host.startServer() and Host.boot(), plus a tearDown that calls Host.stopServer(). VideoTest, AccountFlowTest, LaunchAndAccountTest and HomeworkTest carry the same copy, and AccountFlowTest also keeps the returned StubServer in a field. I'm putting the runner, the before/after methods and a protected server field into an abstract base class that every test class extends, with the methods named startApp and stopApp. That is less fragile than each class remembering its own copy.

The catch is method names. If a subclass declares its own @Before setUp, it must not shadow the base method. With the base named differently, JUnit runs the superclass @Before first. HomeworkTest depends on that, because its setUp keeps only Host.login and must run after the boot. HomeworkTest's @Config annotation stays on the subclass. In PracticeTest I change the class declaration, remove its setUp and tearDown, and drop the now-unused imports. The existing tests are the check here: they should all still pass with nothing leaking between runs.